Several screens, including the goods receipt note screen, start a brand-new Volley request queue every time they send a request. Each new queue brings its own worker threads and cache, so repeated submissions and spinner loads pile up resources. Separately, dates such as the GRN date are formatted with the device's default locale. On a non-English phone the month abbreviation in "dd-MMM-yyyy" comes out localized, and other screens that parse that text back, or the server, may not accept it. All screens should share one request queue, and date strings should be the same on every device.

Right now each of the three request methods in GoodReceiptNoteSiddhant builds a StringRequest, sets a DefaultRetryPolicy of 20000 ms with no retries, and then calls Volley.newRequestQueue(this) just to add that single request. The same pattern appears in GRNGetAllUsers, SalesPersonOrderGetAllUsers, GetAllUsersActivityFarmersEnq and ProcessingJournalSiddhant. Every call starts a fresh queue with its own dispatcher threads and cache, and the queue is never stopped. It is also tied to the activity as its context.

I want one app-wide queue. The plan is a small helper, AppRequestQueue.get(context), in the helper package; each call site takes its queue from there. The helper should hold the application context, not the activity, so the single instance does not keep a finished screen alive. It should create the queue lazily and in a thread-safe way. The retry policies stay exactly as they are. Only where the queue comes from changes. The Volley import goes away from each file that no longer uses it.

The date problem is that new SimpleDateFormat("dd-MMM-yyyy") uses the default locale. Here it sets the text shown in grndate. In three of the other screens a string in that same pattern is parsed and reformatted to "yyyy-MM-dd". If one side uses a localized month name and the other expects English, parse fails. The catch block only prints the stack trace and leaves date null, so the format call that follows would probably throw. I am pinning both formatting and parsing to Locale.US so they always agree.

I still need to check that java.util.Locale is imported in this file; three of the other screens need the import added. The DatePickerDialog listener here probably formats the picked date as well and needs the same treatment. That leaves the whole set of formatters consistent. A test should set the default locale to a non-English one and check two things. First, the GRN date text uses English month abbreviations and parses back without error. Second, repeated calls to the helper return the same queue instance.